Building the overlap and foreign-key inference summaries from record profile results currently fails. The conversion methods cast each run-function result directly to a redundancy or referential-integrity summary type. These objects are not those summaries, so a ClassCastException is thrown as soon as there is any result to convert. The summaries live in the result rows held by each run-function result. The conversion should produce one summary info entry per matching result row and skip rows of other kinds. That way overlap and FK inference results can actually be displayed.

Both summary-building methods loop over a list of RecordRunFunctionResult objects. Inside the loop they cast each element straight to RedundancyAnalysisResultSummary or to ReferentialIntegrityAnalysisResultSummary. The comments already admit that every element must be such an object or the cast throws. A RecordRunFunctionResult is a wrapper, though, not a summary. The actual summaries are reached through getRecordFunctionResult().getResultRows(), which yields RecordFunctionResultSummary instances. So the cast is aimed at the wrong level and fails on any non-empty input.

The fix is to iterate the result rows of each run-function result. Each row that is an instance of the expected summary subtype is converted, and every other row is skipped. I prefer an instanceof check with continue over casting every row. One run may carry rows of several summary kinds, and a single foreign row should not break the whole conversion. I keep the existing setter mapping from summary to OverlapResultSummaryInfo or FKInferenceResultSummaryInfo exactly as it is. I only change its source object and wrap it in an inner loop. The add to the output list moves inside that inner loop, so there is one info object per matching row rather than per run. To keep the change small I leave the inner body at its current indentation.

Edge cases to consider come next. A run whose getResultRows() returns an empty collection simply contributes nothing. If getRecordFunctionResult() or getResultRows() can return null, this would throw a NullPointerException. I should check what those accessors guarantee, and probably whether callers ever pass runs without a function result. An empty recordResults list still yields an empty list, as before.

Callers receive the same return types, so nothing else should need to change. I should still check any code that assumed one info entry per run, because a run with several rows now produces several entries. Tests should build a RecordRunFunctionResult holding a mix of redundancy, referential-integrity and other summary rows. They should then assert two things: each method returns exactly the matching rows, and the fields map correctly, for example child column name and parent total rows. They should also cover multiple runs, and confirm that unrelated row types cause no exception.